The game's view and its helper classes carry confusing names that make the hit-and-reload flow hard to follow. The view's hit state is called boardShooted, even though it tracks whether the arrow has struck a duck. The duck-break animation keeps its fragments in lockBox and draws them with paintBox1. The menu screens call their touch coordinates ne_x and ne_y, and one flag is misspelled isOptionBtnPressesd. I want these renamed to say what they mean, with no change to gameplay or touch behaviour.

In the view's update step, one private boolean does a lot of work. While it is false, arrow.update() runs and each duck is checked for a collision. On a hit it restores the arrow's preAngle and sets the flag. While it is true, the arrow is pushed off the right edge until a reload happens. Once the arrow status is Arrow.LOADED, the flag clears. If instead arrowsNum reaches 0, the level-fail branch runs. The name boardShooted says nothing about ducks, so I am renaming it isDuckHit. I am not folding it into the arrow's own status, because the flag controls what happens between the hit and the reload, and merging the two would change that timing.

The slice loop calls paintBox1 on each DuckBreakkAnimation. That method, and the lockBox array it walks, get renamed to paintPieces and pieces, since they hold the broken fragments. Rendering stays the same: one piece, drawn before projectile_loop is stepped, with the angle going up by 3 each time. paintPieces is protected, so callers in the same package need checking. The view is probably the only one, but I still need to search for other uses of paintBox1 or lockBox.

In MainPage and Options, ne_x and ne_y become touchX and touchY, and isOptionBtnPressesd becomes isOptionBtnPressed. These are package-private fields, so I need to search for outside references before I rename them. I am deliberately leaving the DuckBreakkAnimation class name alone, to keep this change small. There is no behaviour to test. What matters is that the build passes. A quick play-through should confirm that a hit still freezes the arrow, reloads it, and that the menu buttons still respond as before.